Licensee keeps several public static fields, such as popupSettings and addUrlSource, that all point at the same PersInfo object as current, because setPersInfo assigns the same object to each of them. The extra names suggest they are separate settings sources when they are not. Callers and tests pick different names for the same object, which makes the code harder to follow and lets one of them drift if it is ever reassigned on its own. Popup-mode, hang-up and contact-add-URL settings should all be read and written through the single current personal settings, with behaviour unchanged.

In the call-record logic, a finished call sets focusCallLogFlag to false based on two things: whether the contact is known, and the incoming or outgoing popup mode. A known contact clears it under popAll or popOld, and an unknown number clears it under popAll or popNew. The flag is then combined with the hang-up action to build the reloadCallLogStore message. It also decides whether switchCallSummary is sent for a contact that has a pid. All of these reads go through Licensee.popupSettings. Since setPersInfo assigns the same persInfo to current, popupSettings, smsSettings and addUrlSource, every read returns the same values that Licensee.current would.

The problem is not a wrong result but the aliases themselves. current is the field documented as the current personal settings. popupSettings and addUrlSource are just other names for it, and they make readers, and test authors, think there are distinct objects to configure. PhoneBoxEventsTest sets the call-in popup mode through popupSettings, and SmallServletsTest sets the contact-add URL through addUrlSource. Both work only because the objects happen to be identical. If anyone ever assigned one of those fields directly, the popup logic and the rest of the code would quietly disagree.

I could rename current to something more specific, or keep the aliases and mark them deprecated. Neither removes the ambiguity as cleanly as pointing every caller at current and deleting popupSettings and addUrlSource from Licensee and from setPersInfo. current is already the documented, general field, so consolidating on it is the smallest change. I'm leaving smsSettings alone in this step; it can be handled the same way separately. Along the same lines, PersInfoServlet should read the welcome tips from Licensee.current instead of going through AppContext.welcomeTips.

Behaviour should stay identical. Before setPersInfo runs, current is null, just as popupSettings was, so an early call fails the same way it did before. Once the fields are removed, the compiler will flag every remaining use. Besides this class, that means ContactPopScreenServerLogic's main-window popup decision, ContactAddPanelServlet's getContactAddUrlObject call, and the two tests. I still need to look for code that assigned popupSettings or addUrlSource directly rather than through setPersInfo. Such code would have been giving those names a different object, and it needs deciding case by case.

The tests should confirm that configuring through current reaches the logic that reads it. ringUnknownNumber sets the call-in mode to popAll on Licensee.current, expects the ringing popup for an unknown number, and restores popOld in finally so later tests are not affected. contactAddPanel sets the contact-add URL on current and checks that the placeholders are filled in. For the call-record path, a useful check is that an unknown incoming number under popOld with a hang-up action other than noAction still sends reloadCallLogStore with focus set to true, as the comment describes. Another check is that switchCallSummary is sent only when that action is selected and the contact has a pid.